The Hilt fragment base classes, including the campaign list filter fragment, reach into Hilt's internal managers package through two classes with unclear names, `i_2` and `l_2`. One handles the fragment component and its activity lookup, the other wraps the fragment's context. The names say nothing about what they do, and they tie our fragments to something other than the public-facing Hilt fragment manager API. The fragments should use Hilt's fragment component manager by its real name, and keep exactly the same attach checks, inflater wrapping and lazy component creation they have today.

Right now the campaign list filter fragment keeps its wrapped context as an `l_2` and its component manager as a volatile `i_2`. In `onAttach(Activity)` it calls the static `i_2.b` on the stored context and compares the result to the incoming activity. If the fragment was already attached to a different activity, the precondition fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around a new `l_2(inflater, this)`. `initializeComponentContext` builds an `l_2` from `super.getContext()`. The component manager is created lazily under `componentLock` with double-checked locking. All of that logic is fine. The problem is only the types it is written against.

I am moving everything onto `FragmentComponentManager`. `findActivity` replaces `i_2.b`, and the constructor replaces `new i_2(this)`. For the context wrapper, I call the static `createContextWrapper(context, fragment)` instead of naming a concrete wrapper class. That method hands back a plain `ContextWrapper`, so the `componentContext` field changes from `l_2` to `android.content.ContextWrapper`. That needs a new import. I could look for a public name for the concrete wrapper type, but the factory method is how Hilt itself builds this context. Typing the field as the supertype also keeps our fragments away from the wrapper's implementation class. Nothing in this fragment needs more than a `ContextWrapper`, since `findActivity` accepts a Context.

The behaviour has to stay exactly the same. The null check on `componentContext` still skips the same-activity comparison on the first attach. The double-checked locking still depends on the field being volatile, so the new `FragmentComponentManager` field keeps `volatile`. `contextInitialized` is still taken from `FragmentGetContextFix` at the moment the wrapper is built. The same rename has to happen in `BaseHiltFragment`, in every variant arm of its `onAttach`, and in the inflater helpers `TopicNames.wrapInflater` and `UiUtils.cloneInflater`. Other Hilt fragments that still import `i_2` or `l_2` probably need the same treatment, and a search for those imports should find them. Once nothing refers to them, the compiler will catch any remaining use.

For tests, I want to pin down three things. First, attaching the fragment twice to the same activity passes. Second, attaching a retained instance to a second activity still fails with the same message. Third, the fragment's inflater produces views whose context resolves back to the fragment's component, so dependencies injected into views keep working. A check that `getContext()` still returns the wrapped context would cover the initialization path as well.